The author-index-range test for Search Records does not exercise the search panel at all. It looks up the tag's rule number, normalizes "austen" with the stand rule itself, and hands a hand-built range string to the query info. Because of that, it passes even if the panel's range controls or its range determination are broken. The test should drive the search the way a user does: choose Index in the range panel, type "Austen" in both ends, and take the query from the panel. It should still find Pride and Prejudice as the single match.

Right now anAuthorIndexRangeFindsPrideAndPrejudice repeats the panel's work by hand. It gets the rule number for BIB tag "a" from BeanLoader's phrase index manager and asserts that it is 1. It then normalizes "austen" through the stand rule and builds the range string "Ia…,a…" itself. It passes that string to boolqueryinfo.Create.withNameQueryRangeAndType and runs MatchSaver into review file 3. The class comment says the searches run "as the search panel's task does", but this one never touches boolinfopanel or milrangepanel. It only copies what determineRange probably does, so a regression in the panel's handling would not show up here.

I want the test to go through the real UI path. I start from boolqueryinfo.Create.withNameAndEmptyQuery("austen index") and set the record type to BIB. I build a boolinfopanel with Params.whenAppendingIs(false) and call startPanel. Then I find the milrangepanel inside it, set its combo box to milrangepanel.INDEX_STR, and type "Austen" in the text fields. Finally I read the resulting definition back from panel.getBoolInfo().asReviewFileDefinition(). The capital A is deliberate: normalizing the typed ends by the tag's rule is the panel's job, and the test should check that it happens. The comment assumes Author is the first index, so leaving the index selection at its default should give author. I should confirm that against the panel's setup.

I could have added accessors to the panels for the test to call. I prefer not to change production code only for a test. A small recursive helper that walks the component tree is enough. The catch is that milrangepanel probably uses a card layout, so hidden cards also hold text fields and combo boxes. The helper must collect only visible components and must not descend into invisible containers. Once a component matches the type, it should not search inside it either, so that a matched milrangepanel's own combo box is not picked up. After the selection switches to Index, the card that is showing must be the index card. The selection change probably swaps the visible card synchronously, but this needs a check. If it does not, the JTextField lookup would find the wrong card's fields.

This makes BeanLoader, RuleId and the rule-number assertion unnecessary, so those imports go. New imports are Component, Container, JComboBox, JTextField and milrangepanel. The class Javadoc should say that the range is typed into its range panel.

Edge cases are mostly about order. I take the first milrangepanel and the first visible combo box, and I fill every visible text field in the range with "Austen". This works whether the index card has two fields or some other number, as long as all of them are range ends. If the card has an extra field, such as a search box, I should revisit this.

The test should still pin down the end result: review file 3 has exactly one entry, and its record number is 1000001. Now that result depends on the panel's own range determination, including normalizing the typed case. I keep the 60-second timeout. The test builds Swing components directly, so I should check that this works headless in the test environment.